The lambda-style classes, FileSaveTask among them, extend a LambdaBase class imported from several different packages, some of which may not exist. The build should compile against one real, shared base class so that these tasks keep their ValueSupplier behaviour.

FileSaveTask extends LambdaBase from app.lambda and implements ValueSupplier. Its sibling classes name LambdaBase from app.lambda, lambdas, ze, app.lambdas and app.runtime. Those packages probably don't all exist, and even where they do, the classes end up with unrelated base types. Kotlin's own kotlin.jvm.internal.Lambda is already on the classpath, since these files import kotlin.Unit, and it is the natural common parent. I'll switch FileSaveTask to extend Lambda<Object> and swap the import, leaving the fields ($captureMode, file, activity) and the mode logic alone.

Lambda takes an arity in its constructor, and PdfEmptyTask passes super(0). I still need to check that FileSaveTask's constructor passes a matching arity, probably 0 for a no-argument getValue. The same change goes into every other LambdaBase subclass, including ones I haven't opened yet. Once none are left, any dangling LambdaBase references can go. A test should confirm the project compiles, that FileSaveTask is both a Lambda and a ValueSupplier, and that getValue still dispatches on $captureMode as before.